The codebase has many casts that no longer do anything. Results of `getString`, `elementAt` on a `BioCollection`, `getBioCollection` and `findByQuery` are cast to the types these methods already return. In this update test class they show up as `(Bio)`, `(BioCollection)` and `(String)` on values that already have those types. The compiler and IDE flag every one as a redundant cast, which buries useful warnings and makes the code look as if the APIs were untyped. I want these casts gone in this test and elsewhere, with no change in behaviour.

The update test reads values back through the typed bio API, but each call still carries an explicit cast. `coll.elementAt(0)` and `bc.elementAt(i)` are cast to `Bio`. `cust.getBioCollection("householdOrders")` is cast to `BioCollection`. `cust.getString("firstname")` is cast to `String`. Several assertions also cast `newValue` to `String` before comparing it with `cust.getString(attr)`. The same pattern appears in the XML bridge, the Domino sync logic and the DM test case, so this is a sweep across the project rather than a one-off.

The cause is that these accessors return specific types now. `elementAt` on `BioCollection` returns `Bio`. `getBioCollection` and `findByQuery` return `BioCollection`. `getString` returns `String`. The casts are probably left over from when those signatures were looser. Today each one is a no-op the compiler checks and then discards, and the warnings drown out casts that actually matter.

The right move is to delete the cast and keep everything else as it is. I don't want to change variable types, add helper accessors, or suppress the warning with annotations. Suppression hides the noise but keeps the misleading code. Helpers would add API surface for no reason. Since the right-hand side already has the declared type, removing the cast changes nothing at runtime. In `DMTestCase` I only need to drop the `(Bio)` inside the existing parentheses; the leftover extra parentheses are harmless.

The `newValue` assertions need some care. If `newValue` is declared as something wider than `String`, dropping the cast could make `assertEquals` resolve to a different overload. I think that is harmless here. In two of these methods, the assertion right after `uow.save()` already passes `newValue` uncast against `cust.getString(attr)`, so the uncast form is already accepted and compared by `equals`. It is still worth confirming the declared type of `newValue` in those methods, so I know whether the string or object overload is chosen.

I also have to leave alone the casts that still do work. `(BioRef) cust.get("BioRef")` stays, because `get` probably returns a general type, and the same goes for `(Boolean) module_bio.get(...)` in the XML bridge. In the sync logic, the `(Calendar)` casts on `getSessionProperty` stay. The `(String)` casts on `getUserPref` and `getStringSessionProperty` go only if those already return `String`; I should check their signatures before touching each call site. The `(Object)` cast on `getSessionProperty("PIMSyncUserID")` is redundant in every case, since assigning to `Object` never needs a cast. Other files not covered here probably need the same treatment, and I'll find them with a project-wide search for redundant-cast warnings rather than by guessing.

No new test is needed. The point is that behaviour stays identical, and the existing tests already check it: the update tests assert the string value before and after `uow.save()`, and the lookup tests read `cityname` and `state` back from `coll.elementAt(0)`. What needs confirming is that the project compiles without the redundant-cast warnings in these files and that these tests behave exactly as before. Any new compile error would mean a signature is not as typed as I assume, and that cast should go back.